In the shopping history list, rows sometimes show a product image, name, or "xN" quantity that belongs to a different product. This happens while scrolling, when an item lacks one of these values. Every row should show only its own product's data, with empty fields when a value is missing.

This adapter is built on ListBaseAdapter, and the holder hands back views that are probably recycled from earlier rows. The image, name and quantity are only assigned when there is data. An image is set only for a non-empty getProductImg(), the name only for a non-empty getProductName(), and the count only when getProductSum() is greater than 0. Otherwise the view keeps whatever an earlier row put there, and that stale content shows up under the wrong item.

I plan to add an else branch for each of these three fields. It will clear the image with setImageDrawable(null) and set the text views to an empty string. Hiding the views is the other choice, but that would change the row layout, while clearing keeps the row the same size. The tag logic further down already treats an empty or unknown activity type as a case of its own, so I am leaving it alone. specText needs a look to see whether it has the same gap. A test should bind a full item into a holder, then bind an item with no image, no name and a zero sum, and check that all three views are empty.